When the home content presenter turns a page item into a PBootADs ad, it sets the ad's target type with bare numbers 1, 2 and 3. Readers have to guess what each number means. The mapping should say plainly that the ad opens an outer browser, an in-app browser, or a column, and the behaviour must stay the same.

Right now the `when` on `pageItem.targetType` maps 1 to `targetType = 1`, 2 to `targetType = 2`, and 9 to `targetType = 3`. Cases 1 and 2 also set `androidUrl` from `getH5Url(pageItem.targetValue)`. Case 9 copies the raw `targetValue` instead of a URL. The ad-side numbers are magic values. The comment on case 9 is the only hint at what 3 means. PBootADs probably already has named constants for these target kinds, so I'll use `PBootADs.AD_TARGET_OUTER_BROWER`, `AD_TARGET_IN_BROWER` and `AD_TARGET_COLUMN`. That ties this mapping to the type whose field it fills, and it stays correct if the code that reads those values moves.

I'm keeping the odd "BROWER" spelling because that is how the constants are named. This must not change behaviour, so I need to confirm those constants really equal 1, 2 and 3 in that order before relying on them. The incoming `pageItem.targetType` cases stay as literal numbers because they describe a different schema. Other item types still fall through without setting a target, as before. A test should pin that items of type 1, 2 and 9 produce ads whose `targetType` matches the expected constant, and that `androidUrl` and `targetValue` are set as they are now.